Confirming a transcription request in the record detail screen makes the server call directly from the dialog's button handler, so it runs on the UI thread. The screen can freeze while the request is in progress. The request should run in the background. Afterwards the user should still see the result dialog with the server's message, and the transcription status label should be refreshed.

The confirmation dialog's positive-button handler calls requestTranscription straight away. That method calls EvtariaService.transcribeRecord, which replaces recordDetail with the server's answer. It then shows the answer's message in a simple dialog and updates the TextView at TRANSCRIPTION_ACTION_ID from getTranscriptionText. All of this runs on the main thread. Other screens already start service work through mAsyncTaskManager with a ReflectiveMethodTask that names the target method. So the handler should hand "requestTranscription" to that manager and not call it directly. Because the method is only reached by name, I'll add a doc comment saying so, so nobody removes it as unused.

Once the method runs on a worker thread, it must not touch the dialog or the view there. I'll keep the network call where it is and wrap the dialog and the label update in view.post, so they run on the UI thread after recordDetail has been replaced. I'm using view.post rather than onTaskComplete so the change stays inside this method. It probably needs a check that the fragment's view is still attached when the runnable runs. The test should click the transcription action and confirm the positive button. It should then assert that the next dialog's title is the transcription_request_title string, wait for the server item's transcriptionStatus to change, and check that the credit is deducted.